The transfer-failure and progress screens still build their dialogs and progress bar from an older widget set: TipDialog with confirm/cancel buttons, the old rememberDialogState, and the old LinearProgress. They also read the restore view model through names that have since changed. The other screens now use the shared app.dialog components, so this screen no longer lines up with them and probably no longer builds. Move it onto the same dialog and pager components and the current view-model API. The retry, exit, connection-check and try-desktop dialogs should open and dismiss exactly as they do today.

Right now this screen imports LinearProgress from app.ui.progress and TipDialog, DialogButton and rememberDialogState from app.ui.widget. showRetryDialog builds a TipDialog with a confirmButton only, and the exit dialog inside ProgressScreen builds one with confirmButton and cancelButton. ShowTransferFailure collects model.uiState, passes model::transferData as the retry action, reads model.progress as the event stream, and opens ConfirmDialog(onDismiss = ...) when the try-desktop link is tapped. UpdateUiState takes a RestoreUiState. The other screens moving in the same pass use ConfirmDialog with positiveButton, negativeButton and DialogButtonParams from app.dialog, and PurchaseResultDialog(1, onDismiss = ...) for the short-link popup. This file is the one left behind, and the old packages are probably going away.

I want to keep the call sites in this file as stable as I can. So I import PagerIndicator under the alias LinearProgress and rememberMutableBoolean under the alias rememberDialogState. The extract screen does the same with its own aliases. The other option is renaming every use, which would touch many composables without changing behaviour. The aliases keep the change to imports plus the places where the API really differs. Those places include the TipDialog call sites. They become ConfirmDialog, with confirmButton mapped to positiveButton and cancelButton mapped to negativeButton, each wrapped in DialogButtonParams. The try-desktop popup becomes PurchaseResultDialog(1, ...), the same form the main page and the extract screen use for that short-link dialog.

The view-model side has to follow the renamed members. uiState becomes uiStateFlow, transferData becomes startTransfer, and progress becomes eventFlow. The state type is now spelled RestoreUIState in UpdateUiState's signature. showConnectCheck's callback is now called onResult, so the call site passes the flag-clearing lambda under that name. I still need to check the view model and showConnectCheck's definition to confirm those names and that eventFlow still emits the same integer states. The collector treats 2 as a retry request and any other emitted value as a connection check.

The behaviour has to carry over. In showRetryDialog, both the confirm button and an outside dismiss must still go through onDismiss, because the caller relies on that to clear isShowRetryDialog. In the exit dialog, the stay button must only clear isShowExitDialog. The leave button must still set isBack to true before anything else, so the back handler stays disabled afterwards. The try-desktop flag is cleared only on dismiss, and tapping the link again must show the popup again and log the MobclickAgent event again.

A test should pin down a few things. Emitting 2 on the event flow shows the retry dialog, and any other emitted value shows the connection-check dialog. Confirming or dismissing either dialog hides it. In the exit dialog, choosing stay keeps the user on the screen, and choosing leave flips isBack. The retry button in the failure state calls startTransfer. Tapping try-desktop twice shows the popup both times.